The kids home screen's floating action menu no longer compiles against the current multi-FAB component. It still imports the component from its old package and passes state using the old parameter names. The screen should build again and keep the same expand/collapse behaviour and menu actions.

KidsHomeFabContent imports MultiFloatingActionButton from the talrilio package and passes fabIcon and onFabIconClick. The component now lives under app.talrilio, next to TalriLioItem, and takes multiFloatingState and onTalriLioStateChange. The state stays hoisted to the screen as a MutableState<MultiFloatingState>. The callback still just writes the new value back into floatingState. That matters because the item click handlers read it and only navigate when the menu is Expanded. I only correct the import and rename the arguments. I don't move the state into the component.

The other call sites need the same treatment. In KidsHomeScreen, TalriLioItem now takes index and action instead of icon and fabItemOnClick. The Kid import moves to br.com.velrerix.domain.model.kids. The reservation handler navigates to KidsReservation instead of KidsReservation2. A test should check that tapping the FAB toggles the hoisted state, and that an item only navigates while that state is Expanded.